Several files import androidx ContextCompat under the alias ContextStrings. That name is misleading, since the calls fetch drawables and colors, not strings, and it makes the code harder to read and search. Use ContextCompat under its real name everywhere, with no change in behaviour.

In loadSettingsAction, when the player's context is non-null, the code sets iconThree to makki_background or madni_background depending on audioType. It does this through ContextStrings.getDrawable, and ContextStrings is just ContextCompat imported under an alias. The alias suggests string resources, which is wrong, and it hides the standard API from anyone grepping for ContextCompat. Several other classes use the same alias, among them ActionClickListener, PrayerTimesCollector, LanguageViewModel and PremiumScreenActions, so I'm fixing it across the project rather than in this file alone.

The fix is to drop the alias from the import and call ContextCompat directly. I could add a typealias or a small helper instead, but that would keep the indirection this cleanup is meant to remove. The arguments and the drawables chosen stay identical, so behaviour shouldn't change.

The risk is a leftover reference. Any file still using ContextStrings without the import would fail to compile. A full build, plus a project-wide search for ContextStrings, should confirm nothing remains. No new test is needed beyond the existing ones still passing.